The shared UI composables name the same ideas differently from one call site to another. Icons take `color`, and other parameters are spelled in other ways. Callers also pass parameter names the functions don't accept, such as `iconRes` and `assetRes`. I want one consistent naming convention across these components, matching the usual Compose vocabulary, so call sites compile and read predictably.

Right now `AppAssetIcon(resId, modifier, color)` wraps `Image` and turns a non-null `color` into `ColorFilter.tint`. A null value leaves the drawable's own colors. Its size comes only from the modifier. The parameter is really a tint, and `tint` is the name Compose's own `Icon` uses, so I'm renaming `color` to `tint` and updating the doc comment to match. The null-means-no-filter behaviour stays as it is. I'm not adding an overload or a deprecated alias. The rename is part of a wider cleanup that also gives the sheet scaffold `containerColor`, `contentPadding` and `scrimColor`, and changes the dialog overlay's arguments.

Callers that use the old names need updating. `AppAssetIconButton` passes `iconRes` and `AppSettingsBottomPanel` passes `assetRes`, and both should pass `resId`. I still need to check for any call site that passes `color =` to `AppAssetIcon`. A simple test should show that passing `tint` applies a tint filter and that omitting it leaves the image unfiltered.